The duration-formatting helper in Util, which renders a Duration as Russian words, is hard to read because of its variable names. The whole-duration value is named `seconds`, and the seconds-of-minute component beside it is named `seconds_`. In the plural-choosing helper, `lastChar` holds an index, not a character. Both names invite off-by-one and wrong-variable mistakes. The names should say what they hold, so the code reads correctly at a glance. Output must not change: the same text for every duration, with the same Russian plural forms.

The method takes `duration.getSeconds()` into a local called `seconds`. It derives days, hours and minutes from it by division and remainder against SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. It then needs the seconds-within-minute component, and since `seconds` is already taken, that one is called `seconds_`. The unit being printed as "секунда/секунды/секунд" ends up carrying the awkward trailing-underscore name, while the plain name holds the total. A reader skimming the hours or minutes lines could easily assume `seconds` is the leftover component.

My plan is to rename the total to `totalSeconds` and give the component the clean name `seconds`, matching `days`, `hours` and `minutes`. I prefer this to renaming only `seconds_` to something like `remainingSeconds`. That option would leave the total under the ambiguous name and break the parallel between the four unit variables. In appendWordWithNumber, `lastChar` is `numStr.length() - 1` and is only used with `charAt`, once as `lastChar - 1` for the tens digit and once directly. Calling it `lastCharIndex` removes the confusion with the `char c` read from that position.

This is purely a rename. Every use has to move together: the four arithmetic expressions, the `!= 0` check and the `Long.toString` call for seconds, and both `charAt` calls. Shadowing is a concern only if I reuse `seconds` for the component before renaming the total. Once `totalSeconds` is introduced, every remaining `seconds` must refer to the component. I'll make sure no stray reference still points at the total. The `nominative_singular` parameter and its siblings also use underscores, but changing those is out of scope.

Tests should pin the existing output, since the behaviour must not change. The comment's example of 93784 seconds should give "1 день 2 часа 3 минуты 4 секунды". A zero duration should give an empty string, and nanoseconds should be dropped. The plural rule should hold for teen numbers, for example 12 hours giving "часов" and 11 minutes giving "минут". It should also hold for last digit 1, 2–4 and 0 or 5–9. Padding should appear only between present units, for example one day plus a few seconds with no hours or minutes.